The progress screen fragment no longer fits the rest of the project, which has been reworked. The class name should follow the Fragment suffix convention. The statistics entry should open the statistics activity under its current name and call signature. The click callback should accept a nullable view. The list divider should leave visible spacing between items rather than an empty gap. The aim is for this screen to build and behave as before alongside the updated helpers and adapters.

Today the class is called MainProgress. Its info-tab click listener overrides onItemClick with a non-null View. At position 5 it calls Statistics.start(requireActivity(), view), and other positions do nothing. The list decoration uses list_divider_horisontal_empty. Neighbouring code is being reshaped: MUtils wrappers now carry JvmName annotations, and HistoryListAdapter exposes disAllowedPositionsToSwipe as a property. Because of that reshaping, this fragment's references need to line up too. I rename the class to MainProgressFragment. Anything that creates or references MainProgress, such as navigation graphs, adapters or the hosting activity, still needs a look so it can be renamed in the same step.

For the listener, I make the view parameter nullable so it matches ProgressProgressListAdapter.ItemClickListener. I should confirm that the interface really declares View?. Statistics becomes StatisticsActivity.start(requireActivity()) with no view, because the launch no longer depends on the tapped view. That also avoids having to handle a null view. The position 5 check stays exactly as it is. I switch the divider drawable to list_divider_horisontal_16, which probably gives 16dp spacing. I need to check that this drawable exists.

A test should pin down two things. Tapping the item at position 5 launches StatisticsActivity. Taps at other positions launch nothing.